When the app has been killed and the user taps a push notification, for example a 家政订单 notification, the app starts in a new process and goes straight to MainActivity and the news list. It skips the service-centre selection screen. The request roots are still empty at that point, so the news list and the unread dot do not reach the centre the user chose earlier. A cold start from a notification should behave like a normal start: it should show that centre's messages and badge, with no error dialog.

Today BaseService.BASE_URL, UrlConfig.BASE_URL and UrlConfig.SHOP_ROOT_URL are written by ServiceSelectActivity and JPushReceiver, and the Retrofit proxies that ServiceUtil.reloadService builds depend on them. In a fresh process all three start empty. A notification tap opens MainActivity directly, so nothing fills them in, and requests probably go nowhere useful or fall back to the centre-list address. The chosen roots are already saved in the "login_user" preferences as serverRootUrl and shopRootUrl, so BaseApplication.onCreate can restore them and reload the services. That lets every start path reach the centre without waiting for a particular screen. Patching only JPushReceiver would miss other entry points and would race with activity creation. If either stored value is empty, I leave the roots alone, so a first launch with no centre chosen still goes through selection. I also update the BaseService comment to list BaseApplication as one of the places that write BASE_URL.

To test this, AppTestSupport needs a reusable helper that resets the roots the way a new process would. I will pull the resetting code out of startBackend into a protected static method, rootsOfANewProcess.

The test logs in and stores a workorder message. It then starts a second Backend and sets it as eldercare.center.url, so the centre list lives at a different address than the chosen centre, and resets the roots before calling app.onCreate. Next it delivers a notification-opened intent and starts MainActivity and NewsActivity. It must show that the list's getChildCount() reaches 2 and includes "订单状态变更", that the badge on my tab is shown, and that no AlertDialog is showing. It stops the extra backend in a finally block.